Every signed-in Robolectric test class repeats the same setup and teardown. Each one starts the PmcBackend, prepares the device, signs in, and stops the backend afterwards. PopResignationTest is one of them. This boilerplate should live in one shared place, so the test classes stay short and cannot drift apart.

PopResignationTest has its own PmcBackend field. Its @Before method calls PmcTestSupport.startBackend, prepareDevice and signIn, and its @After method calls backend.stop. ExpensesTest, PlanningReportsTest, VillageRecordsTest, FarmerRegistrationTest, AddTestimonialTest and SelfAssignFeedbackTest all carry the same block. The fix is a common base class, SignedInTest, in com.renrinex.pmc, that owns the backend lifecycle. Each test class then extends it. I prefer inheritance to a JUnit rule here because these classes already share that exact shape. The other files also import the base class explicitly when they sit in another package.

PopResignationTest is in the same package as SignedInTest, so it needs no new import. It can drop the PmcBackend, After and Before imports. I still need to check that none of its test methods touches the removed backend field. If one does, the base class must expose the field as protected. JUnit 4 runs a superclass's @Before methods before the subclass's, so ordering holds for any class that keeps its own setup. The existing J55 and J59 tests should pass unchanged against the base class's sign-in.